When a user opens basketball rankings for one competition and then for another within the same activity, the second screen shows the first competition's data. Each competition should display its own rankings, because stale rankings from a different competition are misleading.

Right now CategoryBasketballRankingsFragment builds its Dagger component with CategoryBasketballRankingsModule(competitionId). It then asks ViewModelProvider(requireActivity(), factory) for CategoryBasketballPhasesRankingsVM using only the class. The existing comment says it plainly: the store is activity-scoped, so the factory runs only when no VM of that class is stored yet. A later fragment with a different competitionId gets the old VM back. Its own factory, which carries the new id, never runs. That is why the wrong competition's data shows up.

The fix I want is to keep activity scoping, so rotation and sibling fragments can still share the VM for the same competition. I will use the get(key, class) overload with a key built from the class name plus competitionId. Each competition then gets its own entry, and the factory creates it with the correct module. The other option, scoping to the fragment, would probably break whatever sharing the activity scope exists for.

One trade-off is that VMs for every competition visited stay alive until the activity ends. A test should open two competitions in turn and check that each gets a distinct VM with its own data. It should also check that reopening the same competition reuses the same VM.